Request payloads are encrypted with a key that is typed as a string literal at every call site, and the literals differ from screen to screen ("AES_KEY_16_CHARS", "YOUR_AES_KEY_HERE", "REPLACE_AES_KEY!" and others). Screens can therefore encrypt with different keys. Every screen should use one shared, centrally defined key, so that changing it is a single edit.

In ActiveAccountActivity, three request builders each call AesUtil.Encrypt with the literal "AES_KEY_16_CHARS". Two of them pass object.toJSONString() and then call .toString() on the result. The one that sends inventoryList passes object.toString() and uses the result directly. Other classes repeat the same pattern with different literals: MyFansActivity, RecommendActivity, MyPersonActivity, BrandActivity_new, AllProductActivity, GlelaSerialFragment, ProductFragment_new, CutImageActivity and AllCutImageActivity. Some use "YOUR_AES_KEY_HERE", some "YOUR_AES_KEY_16B", "REPLACE_AES_KEY!" or "YOUR_AES_KEY". These values are not even the same length. Since the comment in GlelaSerialFragment says the parameters travel AES-encrypted in the "data" field, any screen whose literal differs from what the backend expects probably produces a payload the backend cannot read.

I could add a private static field in each class, but that keeps the key scattered, so I'll put one BASEKEY constant in the existing util Constants class instead. Every Encrypt call then references it, and each touched file needs the Constants import. The payload building and the surrounding try/catch stay as they are. Further call sites probably exist elsewhere and still need a look so that no literal remains. A check should confirm that encrypting the same JSON from any of these screens yields identical output, and that no string literal is passed as the key to AesUtil.Encrypt anywhere.